The navigation bar type picker preference, like much of the launcher, still references resources through per-type classes such as R$layout, R$id, R$dimen, R$drawable and R$string instead of the standard generated R class. It also imports NavBarChangeMessage from the com.miui.home.common.messages package. Other launcher files are being moved onto the normal R class and onto message types under com.miui.home.launcher.common.messages. This preference needs to follow, so that it builds against the current resource and message layout and stays consistent with the rest of the codebase. Its behaviour must not change.

Right now NavBarTypeContainerPreference pulls its resources from five separate imported classes: R$layout for the layout it sets in the constructor, R$id for the views it finds in onBindViewHolder, R$dimen for item spacing and the Lottie aspect ratios, R$drawable for the virtual-key picker images, and R$string for the dialog text. Each use resolves to a field on one of these per-type classes. The file also imports NavBarChangeMessage from com.miui.home.common.messages.

Other files in the same effort are dropping those per-type imports in favour of com.miui.home.app.R. The launcher activity and CategorySettingFragment are examples, and so is LayoutPreviewDialog, which only swaps R$string for R. Several message classes are also moving out of com.miui.home.common.messages and into com.miui.home.launcher.common.messages, among them LauncherLoadingState, ScreenCellsChanged, SoscChangeMessage, CheckTransferMessage and EndSpringAnimatorMessage. NavBarChangeMessage is probably moving the same way. If it is, the old import here will stop compiling, so I need to point it at the new package. Before I rely on that, I should confirm that the class really lives at com.miui.home.launcher.common.messages.NavBarChangeMessage.

I'll replace the five R$ imports with a single import of com.miui.home.app.R and rewrite each reference from R$type.name to R.type.name. This matches the sibling files, and it keeps the exact resource names, so the IDs stay the same: the same layout, views, dimens, drawables and strings. I could leave the R$ classes in place and only fix the message import, but that would keep this file out of step with the rest of the move. Any later removal of the per-type classes would then break it.

Some details need care. The two dimens read through ResourcesCompat.getFloat, navigation_bar_type_container_ratio and its _fold variant, are still looked up by the same names. Only the class that holds them changes, so the fold and non-fold aspect ratio logic in updateLottieViewLayout keeps working. The item spacing and fold large-mode margin passed to ViewUtils.setupSettingSubItemLayoutParams are handled the same way. So are the two drawables chosen by DeviceConfigs.isInFoldLargeScreenWithoutSplit. The dialogs in showDialogToSetMiuiHomeAsDefault and showDialogToGestureTutorial keep the same title, message and button strings. I also need to make sure every R$ reference in the file is converted, including any in parts of the file I'm not editing, or it will fail to compile once the per-type imports are gone. Any code that uses NavBarChangeMessage, whether here or where it is posted or subscribed, must agree on one class. If two copies exist in different packages, event-bus delivery could silently fail because subscriber types are matched by class.

Beyond this file, the other users of the per-type R classes and of the moved message types need the same treatment, and several are already being handled. It's worth searching the project for any remaining com.miui.home.common.messages.NavBarChangeMessage import so that the publisher and subscribers don't diverge.

This is mostly a compile-level change, so the key check is that the module builds. A useful test would bind the preference and assert that the virtual_key and full_screen_gesture views are found and that clicks select them. It should also confirm that the correct picker drawable is set for fold and non-fold configurations. Finally, it should check that a NavBarChangeMessage posted on the event bus still reaches whatever handles navigation bar type changes.